The chat view holders no longer compile against the current listener and view-extension APIs. In the outgoing group voice message holder, the click callback passes the coordinates argument under a name the listener does not declare. The status icon lookup also has no type to resolve against. The module needs to build again without changing behaviour.

In NewGroupMessageVoiceOutVH the click handler calls the listener with a named argument `arrayCoordinat`. The listener now expects `arrayCoordinates`, so named-argument matching fails. The same mismatch shows up across sibling holders, which still use `containerSize`, `coordinates`, `view` and `mainView`. The status update calls `(findViewById(R.id.ivMesWait)).setStatus(...)` with no type argument. The generic `findViewById` cannot infer its type there, and `setStatus` probably lives on a specific view type, so the call does not resolve. It happens twice: once in the full bind and once in the `PlayButton`/`Status` payload branch.

The fix is to rename the argument to `arrayCoordinates` and give `findViewById<ImageView>` an explicit type. Casting with `as ImageView` would also work, but the type parameter matches how the other holders already use `findViewById<TextView>`. I still need to check that `setStatus` is defined on `ImageView` or a supertype. The other holders get matching renames, the receiver form of `getArrayCoordinatesForMessageDialog`, and `toLong()` on durations. Since nothing in behaviour changes, a successful compile is the main check. A light test could confirm that a `Status` payload still updates the `ivMesWait` icon.